Visibility calls on the error and progress views in the favorites, items and buildings handlers pass raw integers such as 0 and 8. Readers must remember what those numbers mean. The calls should state their intent by name so the code is easier to read and review.

In MapBoundsHandler, the branch for status 408 or 505 shows the offline error view by calling setVisibility(0) on mapFragmentBinding.offlineLayout.errorView. The same habit recurs across the sibling handlers and observers: 0 to show and 8 to hide. The behaviour is correct, but the meaning sits in magic numbers. I plan to swap in View.VISIBLE and View.GONE. Those are the platform's named constants with the same values, so runtime behaviour does not change. I prefer that over adding local constants or a helper, because any Android reader already knows these names. Each file then needs an import of android.view.View unless it already has one. Some files probably already use View, so I'll check each one rather than add imports blindly.

The status logic stays as it is. 408 and 505 show the error view, and any status other than 200, 408 or 505 fits the camera to a fixed box. The one trap is mapping 8 to GONE rather than INVISIBLE, which is 4. GONE also removes the view from layout, so a wrong mapping would quietly change behaviour. No new test is really needed. Existing checks that the error view is visible on 408 and 505, and hidden when loading starts, should still pass unchanged.